When every pooled unit is already in use, the game breaks. A wave spawn, a player placement or a unit-made effect can end up with no unit to work with. The wanted behaviour is that a due wave enemy waits until a pooled unit frees up. Effects that cannot get a unit are simply lost. Play should carry on instead of failing.

Today Battlefield.update advances the wave clock and walks the waves array in steps of four. It calls spawn for every entry whose time is at or before clock, and nothing checks whether the unit pool has room. Unit.obtain can return null once the pool is exhausted. Code elsewhere then writes into the returned unit's stats, as in Strike, the slam effect, blasts and spawned children. So a full pool probably makes the code fail on a null. For waves I don't want to drop an enemy. I'd rather stop the loop while Unit.freeHead is null. Then nextWave stays put and the enemy comes out on a later update once a unit has been recycled. Checking inside spawn would skip the entry for good, so the check belongs in the loop condition.

The other call sites need a null guard. Stage.placeUnit should do nothing when the pool is full, so it charges no gold and stays in place mode. A test should fill the pool. It should then check that a due wave waits, and that projectile effects are lost without a crash. It should also check that the wave enemy appears on a later update once a unit is recycled.